When a user saves their profile on the info screen, that screen itself marks the user record unsynced before saving and synced again after the upload succeeds. Sync state should be tracked in one place, so a profile edit follows the same rules as every other record.

In the save path, InfoActivity fills in the address and phone, sets the record non-empty, calls user.setSync(false) and saves through userInfoServer, then starts upload(). In the upload's onSuccess callback it hides the matte layer, calls user.setSync(true), writes the record again with userInfoServer.update, and returns to MainActivity with CLEAR_TOP and SINGLE_TOP. The screen is doing the sync bookkeeping by hand. That doubles whatever the storage or sync layer already does for this flag, and it costs a second database write after every successful upload.

I'll drop both setSync calls and the extra update, and keep the save, the upload and the navigation as they are. Other callers of setSync or isSync on the user record probably need a look, so that dirty and clean marking stays consistent with the layer that now owns it. A test should save a profile, let the upload succeed, and check that the stored user's sync state matches what the sync layer decides. It should also check that the home screen still refreshes when it is reached again.